The plaza test for the 关注 tab builds a Host activity and reads rows out of a list, but it passes even when the followed user's post is never actually visible. It should fail unless, after following a user and switching the plaza to 关注, that user's post is really on screen.

Right now followingTabShowsAFollowedUsersPost builds a Host activity, sets vp_plaza to page 1, and waits until rows(tabList(host, 1)) contains "for my followers". That checks data in the tab's list without asking whether the list is on screen. It also depends on the Host wiring doing the same thing a user sees. I want the test to build the plaza fragment the way the app does, through PlazaMainFragment.newInstance(), and show it with TestSupport.showTab. Then I wait until the child fragment manager holds more than one fragment, because the pager has to create page 1 before I can read its PlazaListFragment's recyclerView.

The tricky part is ordering. I must not grab the child fragment or the list before the pager has populated. The final check should require both list.isShown() and the text appearing through texts(list), so a hidden or detached list does not count. I'll add a short doc comment stating what the test guarantees. A nearby assertion that once only checked a view's position in a parent now checks that contentLayout.findViewById finds the view instead.